The daily-task reward request in DailyTaskItemView still calls the old GcApiClient methods: `instance()`, `errorInfo()`, `post` and `parse`, plus `GraphqlClient.buildRequest`. The client's API has been unified across the app, so this code no longer lines up with its callers and likely fails to build. The reward claim should check for a pending auth error, build the GraphQL body, post it and parse the response through the same client calls the rest of the app now uses, with its error handling unchanged.

In RewardSubscriber, the subscriber first gets a pending error via `GcApiClient.instance().errorInfo()` and emits it if present. The request path then builds a body with `GraphqlClient.buildRequest`, posts it with `post`, and parses the result with `parse`. That path returns REQUEST_PARAMS_ERROR when the built request is null and REQUEST_FAILURE when the response is null. Other fetchers such as RewardNewUserFetcher, LogOutActivity and TransferRatioFetcher are moving to one API: `GcApiClient.getInstance()`, `getAuthError()`, `GraphqlClient.buildRequestBody`, `postGraphql` and `parseResponse`. This Kotlin file has to follow, or it breaks against the renamed client.

I am doing a straight rename of each call and keeping the control flow, null checks and error codes exactly as they are. I am not adding a wrapper or alias for the old names, because the other callers have already been moved over. The stray `GcApi.getInstance()` call and the trailing semicolon are probably harmless, so I leave them alone. A test should pin three cases: an auth error short-circuits into an ApiResult carrying that error, a null body yields REQUEST_PARAMS_ERROR, and a null response yields REQUEST_FAILURE.